Null checks across the codebase go through an oddly named helper, `T4.j_2`, with short methods such as `e` and `f`, whose argument order is reversed relative to the standard Kotlin intrinsics. This is hard to read and easy to misuse. The goal is for these checks, including the one in `AnalyticsBridge.buildSnackBarConfig`, to use the standard named null-check calls so that intent is obvious.

In `buildSnackBarConfig`, the localized string from `resources.getString` is null-checked by `T4.j_2.e("getString(...)", string)`. That helper takes the message first and the value second, and its short name says nothing about what it does. The sibling classes are moving to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, which take the value first and the label second. I want this call to match them: swap the arguments, keep the label text "getString(...)" exactly, and add the `kotlin.jvm.internal.Intrinsics` import. I am not dropping the check, because the format call that follows depends on a non-null string.

The main risk is getting the argument order wrong. If it is reversed, the check tests the label literal, which is never null, so it silently never fires. The rest of the method stays as it is: `MessageType.INFO`, the single-argument `String.format`, and the `SnackBarConfig` arguments. A test should confirm that the returned message contains the formatted `str`. Other remaining `T4.j_2` uses in this file probably need the same change, which I still need to check.